Across the renderers, the boolean passed as the last argument to TagRenderer.writeAttribute goes by a different, misleading local name in each class: pDone in the link renderer, isJSAccess in the link viewer and loading animation renderers, isLocalised in the SAP table body renderer. None of these says what the flag controls, which is probably whether the attribute value gets encoded. A reader cannot tell at a glance how attribute values are treated, or compare renderers. Every renderer should use one consistent local name that says what the flag means. The rendered HTML must stay exactly the same.

In the link renderer's render method, a local boolean named pDone is set to true near the top and passed unchanged as the fourth argument to every TagRenderer.writeAttribute call. That covers the span wrapper in the nested branch, the class, id, type, ct, hasmenu, tabindex, ti, title, href, target, style and dir attributes, and the caption spans in both the nested and non-nested branches. The name says nothing about what the flag does. "Done" suggests a loop or completion marker, but it is never reassigned and is never used for anything except this parameter.

The same pattern turns up elsewhere under other names. LinkViewerRenderer and LoadingAnimationRenderer call it isJSAccess, and SapTableDefaultBodyRenderer calls it isLocalised. Those three set it to false, while the link renderer sets it to true. Going by how it is passed, the parameter probably decides whether writeAttribute encodes the value. I still need to confirm that against the writeAttribute signature before settling on a name. With three unrelated names in play, nobody can see at the call site whether a class's attribute values get encoded, and comparing the link renderer with the link viewer renderer is confusing for no reason.

I will rename the local to encode in each renderer and keep its current initial value. Another option would be to drop the variable and pass the literal true or false directly, since it is never reassigned. But a named local documents the choice once per method, while dozens of bare boolean literals say even less than the current names. Adding a shared constant would mean a new public name for what is just local intent. A plain rename of the existing local has the smallest footprint and changes no behaviour.

The main risk is mechanical. Every use of pDone in the link renderer's method has to be renamed, including any outside the stretches I usually edit, or the class will not compile. I also have to check that no field, parameter or other local in that method is already called encode, since a new local would clash with or shadow it. The same checks apply in the other renderers. I must not flip any value in the process: the link renderer stays true and the others stay false. Whether those values are right is a separate question, and this rename should not quietly change it.

Other renderers in the project probably use the same idiom under yet more names, so I will look for every local passed as the last argument to writeAttribute and give each the same name. Comments that mention the old names, if there are any, need updating too. Calls that pass a literal directly can stay as they are.

A test should pin down that behaviour does not change. For each renderer touched, rendering a representative control should produce byte-for-byte the same HTML as before. For the link renderer, that should cover the nested and non-nested branches, 508 mode with enabled, disabled and popup-menu links, a tooltip containing characters that encoding would alter, and an href with query characters. Those inputs would reveal an accidental flip of the flag, because the escaped output would differ.